When adding recommended photos to an album fails partway, the app behaves as if it succeeded. The photo rows are rolled back, but the album still saves the higher photo count and the new cover. The in-memory photo lists keep entries that were never stored, and the user sees the normal success notice. The album should stay exactly as it was before the attempt, and the user should be told that something went wrong. The selection should then be cleared, and the screen header should go back to showing the album's photo count, as it did when the screen opened.

Right now the background work in the add-photos flow opens a transaction and compiles the insert statement as a local inside the try. It then walks the selected items, and along the way it changes `album.photoCount`, `album.currentIndex` and `album.currentPath`, and edits the lists returned by `mainActivity.getPhotoItems()` in place. If anything throws, the catch only prints the stack trace and the finally ends the transaction, which rolls back the inserts. The code then carries on. `AlbumDao.updateAlbumMeta(album)` runs outside the transaction, so it writes the changed count and cover for photos that do not exist. The existing comment says plainly that the row is updated even after a rollback. `onResult` then shows the usual notice and sends the result. The compiled statement is also never closed.

I want the album object to match the database again when this fails. The loop mutates the album directly, so the simplest way is to capture the old count, index and path before the transaction and put them back in the catch. Building the new values on copies would mean reworking the whole loop. Once the values are restored, `updateAlbumMeta` can stay where it is: after a failure it just writes back the unchanged values. I'll rewrite its comment to say so. Undoing the in-place list edits one by one would be fragile. Instead I'll call `mainActivity.setPhotoLists(null, null)` so the lists are read from the database again. I still need to check that the getters really reload when the lists are null. I'll hoist the statement out of the try so the finally can close it before `endTransaction`, with a null check in case compiling it is what failed.

The UI needs to know that it failed. A `failed` field on the anonymous callable is set in the catch and read in `onResult`. On failure it shows `R.string.msg_has_error`, calls `cancelSelection()`, and returns before `showNotice`, so `finishWithResult` never sends a result. The header update method only sets the subtitle in its selected-photos branch and does nothing in the other branch. I'll add an else that shows `format_num_photo_album` with `album.photoCount`. That way, when the selection is cleared, probably through `cancelSelection`, the header shows the restored count and not a stale "selected" text. The field is written on the background thread and read in `onResult`; I'm assuming `runAsync` orders those two steps, and that needs a quick look. The non-recommended picker has the same pattern and needs the same treatment.

A test should force an exception during the inserts and then check several things: no photo rows are added, the stored album row and the in-memory album keep their count, index and path, the error toast appears, no notice is shown and no result is sent, the selection is empty, and the subtitle shows the album's count. A success run should still show the notice with the new count.